The shared API result callback interface is called `Callback2`. The name says nothing about its purpose, and in files that also import Picasso's `Callback` it is easy to mix up. It should be renamed to `ApiCallback` across the SDK so that API-calling code reads clearly, with no change in behaviour.

At the moment every API entry point takes a `Callback2<T>`. That covers `LimitApi.queryLimitInfo`, the `UserAuthApi`, `OnlineStatusApi`, `OrderApi`, `DeviceApi` and `ProtocolApi` calls, and `OrderCheckCallback` implements it directly. In this age-limit manager, `checkAgeOnStart` passes an anonymous `Callback2<PayLimitInfo>` to `queryLimitInfo`, and its `onSuccess` stores the result in `limitState`. The only problem is the name. `Callback2` reads like a second version of some other callback. In `SdkFacade`, where Picasso's `Callback` is imported as well, it becomes genuinely confusing.

I'll do a plain rename to `ApiCallback` rather than a deprecated alias, so the codebase ends up with one name. Apart from the type name, signatures and method bodies stay the same. Here that means swapping the import and the anonymous class type, while the `onSuccess` body stays untouched. Every implementer and every method signature that mentions the type has to change together, or the build breaks. I still need to grep for any remaining `Callback2` references. A successful compile is the real test, together with checking that the age check still sets `limitState`.